The image-search result callback doesn't build against the real libraries. It imports ARouter from an unreadable package and calls meaningless one-letter methods. It also implements the picker's result listener with a raw type. It should compile against the actual ARouter and PictureSelector APIs and still open the image search screen with the chosen image's path.

Today `ImageSearchResultCallback` implements `OnResultCallbackListener` without a type argument. Its `onResult` therefore receives a raw `List`. It picks the first selected item that is an image. If that item has a non-null path, it calls `ARouter.b().a("/goods/ImageSearchActivity")` and then `withString("imgFilePath", str).navigation()`. The ARouter import points at `e.b.a.a.b`, and the method names `b`/`a` don't match the library's public API, so this file can't link against the real ARouter artifact. The same cleanup is happening elsewhere: the refresh listeners move from `g`/`e_2` and `l`/`i`/`k` to `OnRefreshListener`, `OnLoadMoreListener`, `finishRefresh` and friends.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and use `getInstance().build(...)`. The route string and the `imgFilePath` extra stay unchanged, since the receiving activity reads them. I'll also parameterize the listener as `OnResultCallbackListener<LocalMedia>` and `onResult(List<LocalMedia>)`, so the item loop is typed. I still need to check that the loop body compiles cleanly with the typed list. The guarded behaviour stays as it is: an empty result, no image, or a null path means no navigation. A test should check that navigation happens only for the first image item with a path, and that `onCancel` does nothing.